The object arrays in GameCanvas are misnamed. enemyTanks holds every enemy type, not just tanks, bonuses holds unit groups, and shells holds pickups. The names mislead readers and test authors. Rename them to say what they hold, and keep the tests that spawn these objects compiling and checking the same things.

GameCanvas keeps an Enemy array called enemyTanks, a UnitGroup array called bonuses, and a static Pickup array called shells. This sits next to a separate EnemyTank array called tanks, so "enemyTanks" is easy to mix up with it. Enemy death and UnitGroup completion both call spawnShell, even though what spawns is a Pickup. I am renaming the fields to enemies, groups and pickups, and the spawn method to spawnPickup. A pure rename keeps behaviour the same. I am also updating the comments in GameCanvas, UnitGroup and RulesTest that still say "shell" or "bonus".

The public fields are read directly by the tests, so those reads must follow the rename. GameHost.activeBoss loops over the enemy array. RulesTest collects active enemy types and checks groups[0]. In this test, the "an enemy" wait has to read enemies[0] and the "a group" wait has to read groups[0]. The timer values and expected types stay as they are, and the tests should pass unchanged apart from the names. Other references to the old names probably exist elsewhere and still need a search.